Application-context lookups are inconsistent across the app. Files import an `AppContext` helper from several different packages, and some call `getAppCtx()` while others read `appCtx`. Every place that needs the application context to load strings or build views should use one shared accessor, so there is a single way to do it.

In this Compose header, the VIP dialog branch gets its title and two subtitle strings through `AppContext.getAppCtx().resources`, with `AppContext` imported from `navigation`. Other files reach a class of the same name from `context`, `ls`, `appcontext`, `app`, `app.context` and `app.base`, using either a getter or a property. Whatever the reason for that scatter, it means several wrappers to keep in step. Splitties already provides `splitties.init.appCtx`, a top-level property holding the application context, so I point every caller at it and drop the wrapper imports.

The change here is small. I replace the import and swap the three `getString` calls, and the dialog should show the same text. Probably I should confirm that Splitties' initializer runs before any of these call sites. Otherwise `appCtx` will not be ready and the app will crash, for example in the toast helper early at startup. After that, the old wrappers should be checked for remaining users before they are deleted. A build check, plus a quick check that the dialog and the toasts still show the right strings, should be enough.